The goods list sometimes requests a later page after the list is reloaded. A filter change resets to page 1, but a first load or a new sort order can keep the old page number. Any full reload should fetch page 1, while load-more keeps paging.

Right now the page counter field `indexPage` is reset to 1 in only one place: the intent-handling block, and only when a filter changes. The other ways of starting a fresh list, a first load or picking a new order, all probably go through the request builder with type "loading" and never touch the counter. After scrolling a few pages and re-sorting, the next request can still carry the old page. Adding more resets at each call site would repeat the same mistake. I'd rather put one reset in the request builder: whenever `type` equals "loading", set the field to 1 before the parameters are built, so every full reload starts from page 1.

With that in place, the filter-change block no longer needs to reset the field. It keeps a local `int indexPage = 1` that hides the field. I still need to check whether anything later in that block reads that name. A load-more request uses a different type, so it must not reset the counter. A test should scroll to a later page, then change the order or filter, and confirm that the request asks for page 1. It should also confirm that load-more still moves forward from the current page.